The toolbar buttons, actions and view panels in the main frame have names that do not match what they do. The "view" button opens the network view, "save" opens the calendar, "print" opens the report, "edit" opens resource usage, "delete" opens task usage, and "exit" opens the list view. The panels are also misnamed ("chartPanel" is the list, "viewPanel" is task usage). Anyone reading or extending the view-switching code, or the menu and action classes that use these fields, is easily misled. Rename them after the views they show, and drop redundant casts, with no change in behaviour.

Right now the frame has six toolbar buttons and their actions, plus three panel fields, whose names read like generic file operations. In the action setup, openAction is a ShowPanelAction, and ShowPanelAction's actionPerformed selects viewButton and calls switchView(11, null). saveAction, printAction, deleteAction and exitAction are ViewButtonActions with view indices 10, 1, 3 and 4. editAction is a FrameAction. In switchView, case 1 activates printButton and shows reportPanel. Case 2 builds a ViewState around selectionPanel, a SplitTablePanel, and activates editButton. Case 3 activates deleteButton and shows viewPanel, a ChartPrintSource. Case 4 activates exitButton and shows chartPanel, a ListPanel. Case 10 activates saveButton for calendarPanel, and case 11 activates viewButton for networkView. So every name hides what the button or panel is for.

I will rename each field after the view it belongs to. viewButton/openAction become networkButton/networkAction. saveButton/saveAction become calendarButton/calendarAction. printButton/printAction become reportButton/reportAction. editButton/editAction become resourceUsageButton/resourceUsageAction. deleteButton/deleteAction become taskUsageButton/taskUsageAction. exitButton/exitAction become listButton/listAction. For the panels, selectionPanel becomes resourceUsagePanel, viewPanel becomes taskUsagePanel and chartPanel becomes listPanel. I am keeping the existing types, constructors, message keys, icon indices and view indices exactly as they are. This is a pure rename, and I don't want it mixed with any change in behaviour. I considered a smaller fix, such as comments next to the confusing fields, but the names are used across several classes and comments would not help at those call sites.

The renames have to reach every use. Inside the frame that means the field declarations, panel construction in the init path, the action setup, button creation and the buttonBox additions. It also means the block that adds the default buttons to disabledComponents when there are no project views, the switchView cases, the split-pane method that calls setRows and getComponent on the selection panel, and the list of updateSteps. Outside the frame, MenuManager adds frame.printAction and frame.openAction to the file menu, and ShowPanelAction touches frame.viewButton. Both need updating. The fields are static or protected, so other classes in the package may reference them too. I need to search the project for each old name, including the ribbon code, before I consider this complete.

While I'm in here, two casts look redundant. The loop over project.getViews() casts to LinkedList<TaskView>. The call selectionPanel.getState() is cast to SelectionState. If getViews() already returns a typed collection of TaskView and getState() on SplitTablePanel already returns SelectionState, the casts do nothing and can go. I still need to confirm those return types; otherwise removing the casts will not compile.

One edge case is where the menu labels and the new names seem to disagree. MenuManager stores the network action in a field named exportItem, and the report action in reportMenuItem. I'm leaving MenuManager's own field names alone and only changing which frame fields it reads. The wiring stays the same, and those names can be revisited separately. Similarly, the resource usage action is a FrameAction rather than a ViewButtonAction, and I'm not changing that.

No runtime behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A useful test drives switchView with indices 1, 2, 3, 4, 10 and 11. It should check that the active button is reportButton, resourceUsageButton, taskUsageButton, listButton, calendarButton and networkButton respectively. It should also check that the resulting ViewState wraps the matching panel. That pins the new names to the views they describe. Triggering the network action should also leave networkButton selected.